The address search screen is hard to read and maintain. It calls into RxJava's internal operator and utility classes and uses opaque method names, and neither the typing debounce nor the delay before recent searches appear says how long it is. The lookup of a cached search by street code casts the JsonPath result to an org.json JSONArray, which the default JsonPath setup probably does not return. The screen should use the public Rx API with stated timings: a half-second pause in typing before a search, and recent searches shown after the 700 ms opening reveal. The cached lookup should also work reliably.

In onCreate the action bar is set up through calls named x(), s(true) and u(), whose meaning is unclear. The query stream starts from RxSearchView.a(searchView). It is lifted through an OperatorDebounceWithTime built only from a scheduler value, moved to the main thread with f(...), and subscribed with g(...) using an ActionSubscriber that pairs an EmitterDispatcher with InternalObservableUtils.ERROR_NOT_IMPLEMENTED. onResume follows the same pattern for the cached searches: Observable.j(new SearchesOnSubscribe(...)), a lifted OperatorDelay, then f, h(Schedulers.b()) and g with a CachedSearchesSubscriber. No duration appears in any of this, so nobody reading the code can tell how long the debounce or the delay lasts.

The underlying need is clarity and stability. The rx.internal packages are not public API, and the opaque calls hide what the toolbar setup does. The setTitle("") call next to it suggests the intent: hide the title, show home as up, and enable the home button. I'll write those three out with their real names. For the streams I'll use the public chain of debounce, delay, observeOn, subscribeOn and subscribe. The two durations become named public constants, 500 ms for typing and 700 ms for the cached list. The comment on the delay constant ties the 700 to the reveal animation, so a later edit to one is more likely to touch the other.

I'll build the query stream with Observable.create and an Emitter instead of keeping RxSearchView. It is a few lines. Emitter.BackpressureMode.LATEST fits text input, because only the latest text matters. setCancellation lets me clear the query listener when the stream is unsubscribed. I emit searchView.getQuery() first so the current text is dispatched before any change, which is probably what the screen relies on today. onQueryTextSubmit returns false so submit keeps its default handling. onQueryTextChange returns true after emitting. Subscribing with the EmitterDispatcher directly means it has to be usable as an observer on its own. I need to check that, since the old code wrapped it in an ActionSubscriber.

The cached-search lookup builds a filter on street_code and casts the result of JsonPath.parse(...).read(path) to org.json's JSONArray. JsonPath's default provider probably yields a different array type, so that cast would fail. The read also sits before the try block, so the failure would escape it. I'll read through a Configuration whose provider is JsonOrgJsonProvider. Then the result really is an org.json JSONArray. When nothing matches, the array is empty, and the existing getJSONObject(0) path throws JSONException inside the try, which the code already treats as "not cached".

Scheduling needs care. debounce and delay run on the default computation scheduler, and observeOn moves delivery to the main thread before views are touched. For the cached searches, subscribeOn(Schedulers.io()) means SearchesOnSubscribe reads the cache off the main thread. That class is an Observable.OnSubscribe, so Observable.create accepts it as is. The reload still happens on every resume, as the comment says. Other callers, such as CornerFinder and HomeNavigatorConsumer, get the same readable-name treatment alongside this, and CallejeroManager exposes getInstance.

A test should pin down a few things. A burst of quick query changes dispatches only the last text, once, about 500 ms after the last keystroke. The initial query is dispatched on subscription. Clearing the subscription removes the listener. Cached searches reach CachedSearchesSubscriber on the main thread no sooner than 700 ms after resume. The street-code lookup returns the matching entry for a cached code and falls back cleanly for an unknown one.